The `share` test helper always creates a fresh invite, so a test cannot take a link it already made, run the whole join-and-approve flow through it, and then check that the same link is refused to a later guest. Tests covering used and revoked invite links need this.

Right now `share` gets the list's inviter from `host.inviters.forList(list)` and calls `inviter.create()`. It then starts the guest's join on `invite.link` and drives the code comparison and approval. Because of that, the helper can never reuse an invite the test made earlier. A test like the used-link case needs to hold `used.link` before sharing. After the guest joins through it, the test asserts that a late device gets `JoinError.AlreadyUsed`.

I'm adding an optional `link` parameter that defaults to null, so existing callers keep the old behaviour. When it is set, I find the matching invite in `inviter.open()` by comparing `it.link`, because the rest of the helper needs the whole invite, not just the link string. The other option is to accept an invite object, but a link is simpler for callers. If no open invite matches, `first` throws, and a bad test setup should fail loudly like that. A test should confirm that sharing through a given link consumes that link.